The marquee's helper that fills the two visible rows from the data list has a name suggesting it links two articles together, when it actually fills a visible row with an item's content. Readers of the scroll thread misread it. Give it a name that says plainly what it does.

Today `MarqueeScrollThread` calls `VerticalMarqueeView.bindArticlePair(source, target)` in three places. `startScrolling` uses it to seed visible row 0 when the list has more than zero items and row 1 when it has more than one. The run loop uses it each time `flip` toggles between 0 and 1, refilling that visible slot from `dataList.get(index)` before sending message 1 and scrolling. In every case the first argument is a data item and the second is a reused visible `Article`. The call probably copies fields such as title, content, image and url, so "bind" and "pair" mislead. I'll rename it to `copyArticle` and keep the source-then-target order. Renaming is clearer than inlining the field copies at three call sites.

Behaviour must stay identical. The definition in `VerticalMarqueeView` and any other callers still need a look so that nothing references the old name. A test should pin down three things. After `startScrolling` with one item, only slot 0 matches `dataList[0]`. With two items, both slots match. After a flip, the slot at `flip` holds the fields of `dataList[index]`.